Two test classes each simulate a finger tap on a list row by hand-building touch events through the window. BuyTest has a private helper for it, and AccountJobsTest has an inline copy. The tap should be written once in the shared test utilities so every screen test can tap rows the same way without copying touch code.

BuyTest has a private tap(Activity, View) that finds the view's screen location and computes its center. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the decor view, then calls Screens.idle(). AccountJobsTest repeats the same steps inline to press the "清除" button in the terminal list, but it waits with Screens.waitFor and never idles. Both go through the window instead of calling performClick because the list finds rows from touches. A plain click would probably skip the row lookup the adapter relies on.

I'll move the helper into Screens as a public static tap and keep its behaviour the same, including the trailing idle(). The Screens file then needs the SystemClock and MotionEvent imports. BuyTest calls Screens.tap and loses its private copy and those imports, and AccountJobsTest replaces its inline block with Screens.tap(terminal, kick). The AccountJobsTest path now runs an extra idle before its waitFor. That should be harmless because waitFor keeps running the main looper until its condition holds. Both existing tests must still pass unchanged, with BuyTest reaching PackageTypeActivity and the kick test shrinking the terminal list to one entry.